The last-parking-position screen reaches past the public Google Maps API to draw and control its map. It requests the map through internal bridge and delegate objects, and it reads and sets map state through single-letter methods and fields whose meaning is unclear. Every call is also wrapped in remote-exception handling. This is fragile and hard to read, and it breaks whenever the SDK's internals shift. The screen should behave exactly as it does now, using only the documented Maps SDK and the standard RxJava disposable API: the same pin, accuracy circle, camera fitting, map-type toggle, toolbar and my-location settings.

Right now this fragment keeps its map as an unclear `GoogleMapWrapper`. To get the map, it asserts the main thread through `bd.e` and pulls a `MapFragmentBridge` out of `mapFragment.a0`. If a `lifecycleDelegate` exists, it casts it to `MapDelegateImpl` and hands it a `MapReadyAdapter`; otherwise it queues itself on `pendingCallbacks`. Everywhere else the map is driven through `mMap.delegate` calls: `d()` for the map type, `w()` to clear, `i(...)` to add the circle, `z(...)` to move the camera, and `K(true)` for my-location. The toolbar is switched off through a double cast of the UiSettings delegate. Marker and circle options are filled by writing fields such as `a0`, `d0`, `e0` and `f0` directly, and every delegate call is wrapped in try/catch that rethrows `RemoteExceptionWrapper`. The dispatcher subscriptions use `.a(...)` and `.r(...)` on the disposables and observables.

The reason for the change is that none of this is a contract. It ties the screen to internal SDK classes, and readers have to guess what each letter does. The comments already state the intent: clear before drawing, anchor the pin at its centre, use the accuracy as the radius, and treat map type 1 as normal and 2 as satellite. That makes each call straightforward to map onto public API. The replacements are `mapFragment.getMapAsync(this)`, `getMapType()` and `clear()`, then `position`, `icon(BitmapDescriptorFactory.fromBitmap(...))` and `anchor(0.5f, 0.5f)` for the marker. The circle gets `center`, `radius`, `fillColor`, `strokeColor` and `strokeWidth` with the same colour constants and width, followed by `addCircle`. Camera moves go through `CameraUpdateFactory.zoomTo` and `newLatLng`, and the setup uses `setMapToolbarEnabled(false)` and `setMyLocationEnabled(true)`. Because the public methods do not throw RemoteException, the manual wrapping disappears along with its imports. The `onMapReady` signature has to take `GoogleMap` so that it matches `OnMapReadyCallback`.

I also considered keeping `MapUtils` as a thin helper and only swapping its internals. Calling `CameraUpdateFactory` directly is clearer, and I am doing the same in `NaviWrapperController` and `CardListAdapter`. The bounds helper took no padding argument, while the public `newLatLngBounds` needs one. I'm passing 200 here, as in `NaviWrapperController`. That is probably what the helper used, but I should confirm it so that the camera fit does not visibly change.

There are some edge cases to watch. `newLatLngBounds` with padding can throw if the map has no layout size yet. The existing try/catch around the camera moves stays in place and still covers that. `Double.parseDouble` on the accuracy value is unchanged, and so is the null checking before drawing. When the permission check in `onMapReady` returns early, `mMap` stays null. `setMap`, `changeMapType` and the fit all guard on that, and this migration does not alter that path. `getMapAsync` already handles the case where the delegate does not exist yet, which is what the manual pending queue was for.

This is only part of a wider migration. The subscriptions in this file move to `add` and `subscribe`, and other fragments get the same treatment; some, such as `SccuRidingShareFragment`, still have a `.b(...)` call left. `CardListAdapter` still uses `MapUtils.cameraUpdateDelegate` for its final move. Those remaining call sites need a separate look, and I have to make sure nothing else still implements the old `onMapReady(GoogleMapWrapper)` for this fragment.

A test should confirm that `getMapAsync` is requested once the map fragment is found. It should also check that `setMap` clears first and then adds one marker with the parking position, the centre anchor and the pin icon. The circle needs checking too: radius equal to the parsed accuracy, the two colours, and stroke width 2. Toggling should flip the map type between 1 and 2. Finally, the camera should be centred with `newLatLng`, and only zoomed to `MAP_SCALE` when the coordinates are incomplete.